The shared seek-bar listener still contains a whole branch for the progress slider: a throttled commit, plus tracking flags set when a touch starts and stops. That path appears to be unused now. It makes the handler harder to read and ties it to ProgressSlider's internal fields. I want the handler to cover only the kinds that are actually in use. Every other kind, including the transparency label and kind 2's act-on-release behaviour, must keep working exactly as it does today.

Today `SeekBarKindHandler` switches on `kind` in all three listener callbacks. For kind 7 it casts `target` to `ProgressSlider`. In `onProgressChanged` it sets `progressValue` to `progressOffset + i` and then throttles against `lastTouchTime`. If more than 200 ms have passed, it drops the queued `pendingTitle` task and calls `commitProgress` at once. Otherwise it posts one delayed commit 200 ms out, guarded by `isPending`. A `lastTouchTime` of 0 always defers. `onStartTrackingTouch` sets `isTracking`. `onStopTrackingTouch` clears `isTracking` and, if a commit is pending, cancels it and commits using the final bar position.

My understanding is that no code constructs this handler with kind 7 any more, so the branch is dead weight that only couples this class to `ProgressSlider`. I still need to confirm that with a project-wide search for every construction site. Kind 7 has no explicit case in `onProgressChanged` once the branch is gone. A leftover caller would therefore fall into `default` and be cast to `TransparencyView`, which would throw. That makes the search a hard precondition, not a formality.

I could move the throttle logic into `ProgressSlider` instead of deleting it. If there is no caller, though, that only relocates unused code, so I am removing it outright. `onStartTrackingTouch` is left with only a `default` case that returns. That is odd but harmless, and I am keeping the switch shape so it matches the other two methods. The comment at the top of `onProgressChanged` mentions kind 7's touch handling, so it has to lose that sentence while keeping the note about kind 2. Whether `ProgressSlider`'s own fields, such as `pendingTitle`, `isPending` and `lastTouchTime`, become unused as a result still needs a look. I am not touching them here.

Tests should pin down that the remaining kinds behave the same. The `TransparencyView` label should still update on every progress change, including changes made from code. Kind 2 should do nothing on progress change and act only when tracking stops. The colour-picker path in `onStopTrackingTouch` should still refresh the palette.